The TSPL label printer class sends incomplete commands today. Starting a label sends nothing, so the previous image buffer is never cleared. Cutting sends nothing. Text printed without a font names an empty font, and QR codes printed without a mode name an empty mode. Printers reject or mangle these, so labels come out wrong. Each of these calls should produce a valid TSPL command.

Right now setLabelStart and setCut each build an empty string and pass it through cCException to Print_Send, so nothing meaningful goes out. The convenience overload of printText passes "" as the font, so the TEXT command carries an empty font name. The short printQRCode overload passes "" as the mode, so the printer has no valid encoding mode to use. These are holes where TSPL defaults belong. The fix is to fill them in place: CLS with CRLF to clear the buffer, CUT with CRLF, TSS24.BF2 as the default font, and A (auto) as the QR mode. I'm keeping the overloads delegating to the full versions so the formatting stays in one spot.

A test should drive a whole label and compare the exact bytes sent. CLS must come first, CUT last, the TEXT line must name TSS24.BF2, and the QRCODE line must carry ",A,0,". A second test should check that out-of-range arguments to setSize, setGAP, setDirection and setLabelEnd return false and send nothing.